The AbstractEntryFilter subclasses override their header-building and item-collecting hooks under many different names, such as buildHeader, getFileHeader, getHeader, collectFields and getEntries. This file still uses buildHeader and collectItems. Every subclass should override the same hooks under one consistent naming so the base class can rely on them.

AnnexeSection overrides buildHeader(), which builds a semicolon-separated header of type, page index, section index and title. It also overrides collectItems(), which returns a new ArrayList filled by source.collectIdentityFields. Sibling exporters override the same two concepts under at least six different names. Those overrides can only stay annotated with @Override if the base class is renamed to one pair of hooks. The other subclasses are moving to getBlockName() and getPinnedItems(), so this class has to follow or it stops compiling.

I am only renaming. The bodies stay as they are, so the header text and the identity-field list do not change. I keep @Override on both methods so that a missed spot fails at compile time instead of silently falling back to the base default. Callers of the old names still need a look. The Javadoc @see references to buildHeader and collectItems will go stale and should be updated. A test should check that getBlockName() returns the same header as before and that getPinnedItems() returns only the identity fields.